The creative tab icons, and a number of procedures across the mod, build item stacks by casting the result of each registry lookup to ItemLike before handing it to the ItemStack constructor. A few places also cast mob effect lookups to MobEffect. These casts add nothing. They clutter long conditional chains that are already hard to read, and they keep otherwise useless imports alive. I would like the redundant casts and the imports that exist only to support them cleaned up throughout the mod. Behaviour, tab icons and item checks must stay exactly as they are.

In the tabs class, each anonymous CreativeModeTab overrides m_6976_ to return an icon stack built as new ItemStack((ItemLike) MiraculerModItems.X.get()). This is done for LADYBUG_MIRACULOUS, LUCKY_CHARM_AXE, AMOK_ITEM, MAGICAL_CHARM_1 and FOX_FLUTE_2_MIRAGE. The same pattern runs through procedures such as ActivateMedallionProcedure, ShadowNoirSlowProcedure and DetransformationShortcut4Procedure. The last one also casts MiraculerModMobEffects.MOUSE_TIMER.get() to MobEffect before passing it to m_21195_. The registry objects probably already give back a type that satisfies ItemLike, or MobEffect for effects, so the casts are no-ops. Their only lasting effect is to keep the ItemLike and MobEffect imports in use.

I plan to drop each cast and pass the get() result straight to the constructor or method. Once no reference is left, I will delete the imports they supported. The alternative would be to introduce a helper that wraps stack creation, but that adds surface for no gain. Plain removal keeps every call site readable and leaves the lazy icon lookup in m_6976_ untouched, so the items still only need to be registered by the time a tab is first drawn. The tab ids, the m_40779_ background calls and the inventory checks all stay as they are.

The main risk is a registry whose generic type is wider than ItemLike, for example one typed only to a raw supertype. Without the cast, that entry would fail to compile or would resolve to a different ItemStack constructor overload. I still need to confirm the declared types in MiraculerModItems and MiraculerModMobEffects before removing each cast. I also need to check every other file that uses this pattern, so that none keeps an unused import or a lone cast. Compilation is the real test here. Beyond that, a quick client check that each tab shows its expected icon, and that the medallion and detransformation procedures still find and swap the right items, would confirm nothing shifted.